The notification's "Join Call" and "Snooze" buttons are tied to the prayer list screen through bare action strings, "1" and "2", typed separately in the notification receiver and in the fragment that handles them. Nothing ties the two sides together, so an edit on one side can silently break the buttons. The action names should be shared and readable, with behaviour unchanged.

Today MyReceiver builds two intents from getNotificationIntent and tags them with setAction("1") and setAction("2"). PrayerListFragment.processAction switches on the action string. Case "1" clears the notification and calls LinphoneManager.newOutgoingCall with the roomid extra. Case "2" clears it and reads calEndTime for the snooze. The only link between the two files is that both happen to type the same literals. The comments on both sides also repeat "1" and "2", which hides what the actions mean. I'll put JOIN_CALL_ACTION and SNOOZE_ACTION in org.linphone.utils.Constant, which both classes import, and use them in the setAction calls and the switch cases. They have to be compile-time String constants or the switch won't compile. An enum or int extra would be more churn than the problem needs.

The values matter. The two PendingIntents share notificationId as request code and stay distinct only because their actions differ. The constants must therefore be two different strings. They should probably keep "1" and "2" so notifications already posted still resolve. A null action or any other action still does nothing. I'll also rename intentAction1 and intentAction2 and update both comments. A test should check that the intents the receiver builds dispatch to the join branch and the snooze branch.